The UDP socket's pending-request map can be read and modified at the same time from different threads. The heartbeat response resends every pending request while other code adds or removes entries, and this can crash with a concurrent-modification error or corrupt the map. Access to pending requests needs to be thread-safe, so the heartbeat retry loop keeps working while requests come and go.

Right now `mReqMap` is a plain `HashMap` built in the private constructor of `UdpSocket`. When a successful heartbeat response comes in, the code walks `mReqMap.entrySet()` with an iterator, logs each entry and calls `sendData` on it. Requests are probably put into and taken out of this map from other threads, such as callers sending messages and the receive path clearing acknowledged requests. That means the iteration can throw `ConcurrentModificationException`, and unsynchronized puts and removes can leave the `HashMap` in a broken state.

I'll wrap the map in `Collections.synchronizedMap`, which makes single get, put and remove calls atomic. Iterating a synchronized map still needs a manual lock on the map. So in the heartbeat branch I'll copy the map into a new `HashMap` inside `synchronized (mReqMap)` and iterate the copy. This keeps the lock short and avoids holding it during `sendData` and the JSON logging, which could block other threads or deadlock if `sendData` touches the map. I'm not using a `ConcurrentHashMap`, because it rejects null keys and values, and I haven't checked whether any caller puts null. One effect of the snapshot is that an entry removed during the resend can still be sent once. Other places that iterate `mReqMap` still need a look to see whether they also need the lock. A test should add and remove entries from another thread while heartbeats are processed, and check that no exception is thrown and every pending entry present at snapshot time is resent.